The streak widget view builder is hard to read and maintain. It implements an interface with an unclear short name, its sizing entry point is a one-letter method, its clamps call a helper whose name says nothing about clamping, and its id lists come from another unclearly named helper. The other widget and screen classes now use the standard Kotlin function and collection types, so this class no longer matches them. Please bring it in line, using the plain library names, with no change to layout selection, text sizes, colours or click targets on any widget size.

Right now StreakWidgetViews implements M1.c_2 and does all its work in an override named l, which takes the widget's SizeF. Below 130dp of height it builds the ultra-compact layout. Otherwise it builds the responsive layout, with scales clamped through E.a.s. The colour loops walk lists built by A1.m_2.n. Nothing in the class says that c_2 is a one-argument function, that l is its call, that E.a.s clamps a value between a lower and an upper bound, or that m_2.n makes a list. A reader has to infer all of it from the call sites, such as the comment noting that a 112dp-tall widget gives 1.4.

The sibling classes are already moving to the standard types. StreakWidgetViews2 implements Function1 with invoke and imports RangesKt, StreakContent pulls in CollectionsKt and RangesKt, and PracticeScreensKt now takes Function1 and Function0 where it used M1.c_2 and M1.a. So I switch this class to Function1 and rename l to invoke. I replace every E.a.s call with RangesKt.coerceIn using the same value, minimum and maximum, and the two id arrays go through CollectionsKt.listOf. I keep the argument order exactly as it is. Every current call passes the smaller bound second and the larger third, which is the order coerceIn expects. I still need to check that E.a.s really is a plain clamp and not something that behaves differently at the bounds, because every size in the widget depends on it.

The class reads StreakWidget.entries in three places, each time into a local that the shown code never uses. That field on StreakWidget is probably being renamed to LAYOUTS, so I point these reads at the new name. I need to look at StreakWidget to confirm the rename and to see whether reading the field matters, for example to force class initialisation. If it matters, these reads have to stay even though their locals are unused, so I only change the name. I also tidy textPaint2 and textPaint3 into a single name, textPaint. The first two sit in separate if blocks, and the third is declared at the outer level only after both blocks have closed, so Java accepts the reuse and no declaration shadows another.

Behaviour must come through untouched. That covers the 130dp threshold, the 80dp baseline held between 1.0 and 1.4, and the definition size of (height − 20) × 0.4 clamped to 20–40. It also covers the streak number at 0.36 clamped to 20–36, the full-layout scales clamped to 0.9–1.4 and 1.0–2.4, and the 8sp floor on the part/word line. Some arithmetic is odd, such as the width used for the part/word ratio. I leave it out of this rename and note it separately rather than mixing a behaviour change into a naming change.

Other code has to follow. Anything that invokes this object through c_2.l, probably the widget provider that maps sizes to RemoteViews, needs to call it through Function1 instead. Once nothing implements or calls c_2 here, I need to check whether anything else still depends on it.

A test should build the views for a few fixed sizes and assert the chosen layout and text sizes. Useful cases are a 112dp-tall widget, which should give an ultra-compact scale of 1.4, and a 100dp height, which should give a 32sp definition. Others are a 340x150 widget, where the compact scale should come out at 1.4, and a very narrow width, where the part/word size should stop at 8sp. It should also check both click targets, "word" with an entry loaded and "home" without one.